The upload servlet only works on one machine. The destination folder and the upload account are fixed in the code. The EJB home is looked up under a name that only the original container provides. A file sent with valid credentials is reported as received, but it does not seem to end up in the destination folder. I want the folder and the account to be settable through the web application's context parameters uploadDir, uploadUser and uploadPassword, with the current values as defaults. I also want the bean lookup to work in other containers and the received file to actually land in the configured folder. Then the servlet can run in an embedded server and be tested.

Right now `UploadServlet.init` ignores its `ServletConfig`: it never calls `super.init(config)`. It looks up `java:comp/env/ejb/OMBrowserEJB` directly and repeats that string in the `ServletException` message. In `doPost` the base directory is built from a hard-coded path, and the target filename comes from string concatenation with the `file` parameter. The credential comparison uses two literal strings. The body is streamed into a temp file created with `File.createTempFile`, `fileout` is closed, and the response reports success. As far as I can tell from this stretch, that temp file is never moved to `destFile`. That would explain why the upload reports success but the destination stays empty.

I'll keep the three values as fields that hold today's literals as defaults. In `init` I'll override each one only when the servlet context has a non-null init parameter of the same name. Context parameters rather than servlet init parameters is the right choice, because the embedded server I want to run this in sets them on the whole web app context. That also lets one setting serve any other component that needs it. I'll also call `super.init(config)` so `getServletConfig()` and the context are available later. For the filename I'll use `new File(baseDir, file)` instead of string concatenation. A configured `uploadDir` may lack the trailing separator, and concatenation would then glue the names together.

For the lookup I'll use the JNDI name the home interface declares, and build the error message from it so they can't drift apart. The embedded EJB setup names homes as `ejb/{ejbName}`. I still need to check that the constant on `OMGenEJBHome` matches that format and whatever the production deployment descriptors bind. After `fileout.close()` I'll move the temp file onto `destFile` with `Files.move` and `REPLACE_EXISTING`, so a re-upload overwrites the old file. The temp file lives in the default temp directory, which may be on a different filesystem than `uploadDir`. `Files.move` falls back to copy-and-delete in that case, which is acceptable here.

A test should start the web app with a temporary upload directory and a test account passed as context parameters. It should then check three things. A POST with a wrong password gets the authentication error. A POST with the right one answers with the success message, and the file in the configured folder contains exactly the body sent. A `mkdir` command creates a subdirectory there. That covers the parameters being read, the path being built from `uploadDir`, and the move actually happening.